Three widget behaviours need fixing, and tests should pin them down. When a bar uses wrap_content height and is placed under a translucent status bar, padding it down also changes its height to a small fixed number, so the bar is squashed. It should keep wrap_content and get only the top padding. The cycle wheel should work when it is built in code, select the row asked for, and tell its scroll listener when it comes to rest even if no snap is needed. Its popup, confirmed with an empty list, should close without error and leave the city text empty.

In DisplayUtil.setStatusBarPadding, the code adds the status bar height to layoutParams.height no matter what that height is. Then it replaces the top padding and keeps the bottom padding. A bar with a fixed pixel height gets taller and shifts its content down, which is what we want. But WRAP_CONTENT and MATCH_PARENT are negative sentinel values. Adding the status bar height to them gives a small positive number, or some other nonsense value, so a wrap_content bar becomes a tiny fixed height. The padding makes this worse, because it takes up most of that small height.

I'll grow the height only when it is a real fixed size, that is, greater than zero. I'll leave the sentinels alone. For those, the new top padding already makes room, since wrap_content measures the padding and match_parent has space to spare. I could have replaced wrap_content with a measured height plus the status bar, but that pins a size that should stay flexible, so I'm not doing it. The comment about the view needing LayoutParams stays true, and I'll update it to describe the new rule.

In the existing utilities test, I'll check that a MATCH_PARENT by WRAP_CONTENT view still reports WRAP_CONTENT after the call and has a top padding greater than zero. That pins the bug directly. It does not depend on the exact status bar height, which may differ between the emulated status bar and StatusBarUtil.

For the wheel, I want one test to cover the path that probably has gaps. It should build a CycleWheelView with only an activity, register a scroll listener, add the view with zero height, set the labels from NumGenerator, and call setSelection(1). After the main looper idles, getSelection() should return 1. I'll then call the list's own OnScrollListener directly with SCROLL_STATE_IDLE while the first row is aligned. When there is nothing to snap, the idle handler probably returns early now, before it reaches the user's listener. The test should require the listener to receive exactly one IDLE state. Whatever the wheel's idle and selection code does needs a look, and I'll adjust it so the callback fires on every path.

The popup case covers an empty list. I'll pass an empty list to CycleWheelPopupWindow.setListData, show it with the wheel as the anchor and a TextView as the city target, and click tv_sure. The popup should dismiss and the city text should stay empty. It must not throw while reading a selected item from an empty list. I still need to check the sure handler for an index or lookup that assumes at least one entry. The register activity test that retries fetching cities touches the same popup, so both should pass together.